Our UI callbacks, such as the splash-finish supplier, are built on in-house app.lambdas.LambdaBase and return app.lang.UnitResult. They should use the Kotlin standard library's lambda base class and Unit directly. Then they match what Kotlin callers and libraries expect, and we stop maintaining duplicate runtime types.

SplashFinishLazy currently extends LambdaBase and implements SupplierFunction. Its get() calls activity.finish() and then returns UnitResult.INSTANCE. The same pattern repeats in DetailsFinishAction, in the click and retry handlers in LanroNiaFragment, and in the item handlers of ActivityCrawRecycleView and AnimeReatedActivity. The in-house types probably just mirror kotlin.jvm.internal.Lambda and kotlin.Unit. Kotlin code that compares the result against Unit, or checks for Lambda, would not recognise them. So I switch the superclass to Lambda and return Unit.INSTANCE. I swap types rather than wrapping or adapting them, because only the superclass and the returned value change. The SupplierFunction interface and the finish() call stay as they are.

Lambda's constructor takes an arity. SplashFinishLazy's constructor body needs a check for a matching super call, as RetryPrepend has with super(0). The handlers in the other files also need these imports changed. After that I can check whether LambdaBase and UnitResult still have users, and remove them if not. A test should confirm that get() finishes the activity and returns exactly Unit.INSTANCE.